The VIP membership item view model is hard to read and no longer lines up with the rest of the project. It reaches its view binding and its Android context through unclear one-letter accessors, and it imports `VipMemberShipInfoResponse` from the old `com.heytap.mall` response package, which the response type no longer belongs to. Other item view models are getting the same treatment. This file should use the base view model's descriptive accessors and the response type's current `com.heytap.store` package. Membership levels, icons, titles and the login-gated web page must behave exactly as they do now.

Today `ItemVipMemberShipViewModel` does two jobs. It picks the icons and the level title from the membership level, and it opens the membership web page once the user is logged in. In the level branches (0 through 3, plus the branch that hides the level and shows the "enjoy" action title) it sets backgrounds on `vipIcon`, `helpIcon`, `levelIcon` and `levelBackground` through `m().binding`. The click path calls `CommonWebActivity.start(k(), memberInfo.memberUrl ?: "")` inside `user.requireLogin`, in two places: once when the user is not logged in, and once after the error-code checks. Nothing in the names `m()` or `k()` tells a reader what they return. You have to know that one is the view holder or binding item and the other is a context.

The wider need is a consistent vocabulary across the item view models. Sibling files are moving to readable names: `viewIF` for the bound view object, `context` in place of `getContext()` or `k()`, `isAttached()` for `o()`, `getDimension` for `e()`, `DiffItem` for the diff interface, and `ViewModelBinder.bind` for the child binder. The `VipMemberShipInfoResponse` type is also being referenced from `com.heytap.store.http.response.mall` in every file that uses it, including the repository, the service interface and the messaging service. This file has to follow, or it stops compiling against the new location.

I'm doing a straight rename of each call site rather than adding a local helper, such as a private property caching the binding. Other files in the same set write `viewIF.binding...` inline, so matching that keeps the code uniform and keeps a diff reader's attention on names rather than structure. The level branches do repeat four similar setter calls. I could fold them into a table of drawables per level, but that would change structure in a change that is only about naming, so I'll leave it for later.

What must not change is behaviour. I'm assuming `viewIF` returns the same object `m()` did and `context` the same as `k()`. That assumption needs a check against `BaseViewModel` before I rely on it. The branch that hides the level keeps leaving `levelTitle` unset, as its comment says, and still only touches `vipIcon` and `helpIcon`. Inside the `requireLogin` lambda, `context` is read when the lambda runs, just as `k()` was. A login that finishes later therefore resolves the context at that moment. A null `memberUrl` still becomes an empty string in both paths. I'm not adding an attached check around the binding access here. That would be a behaviour change beyond this task, though it deserves a separate look since `ItemGeneralSectionTitleViewModel` guards with `isAttached()`.

Other things move with this file. Every importer of `VipMemberShipInfoResponse` needs the new package, and I should search for any remaining `com.heytap.mall.http.response.mall.VipMemberShipInfoResponse` references. The `mvvm.core.view.binding.item.BindingItem` import and the `R`/binding imports under `com.heytap.mall` stay as they are. The remaining calls to `io.galvafen.mvvm.core.viewmodel.a.a_3.d` in the YouTube video item probably deserve the same treatment at some point.

A test should fix the level mapping: levels 0, 1, 2 and 3 set the copper, silver, gold and palladium drawables and titles 1 through 4, and the hidden branch shows `vipActionTitleEnjoy` with the level row invisible. For clicks, a logged-out user triggers `requireLogin`, and after login `CommonWebActivity` starts with `memberUrl`. A null URL gives an empty string. These checks confirm the rename left the observable results unchanged.